The login modules, including RemainOnlineModule, still log through the old `c.a.Logger` class with a name that says nothing, while the app is moving to Timber for logging. The start and end messages of `doWork()` should go through the same logging setup as the rest of the app, with the same detail level.

Right now `RemainOnlineModule.doWork()` writes "Start work of module %s" and "End work of module %s" through `Logger.log`, and between them it calls `loginService.remainOnline()`. The class comes from the `c.a` package, and its name does not show where the output goes or at what level. The sibling modules (NetworkModulePiranha, OptionalPersistentLoginModule, AutoLoginModule, PlainModule) and the login chains all move to Timber together, so this file needs the same treatment or it ends up mixed. I map `Logger.log` to `Timber.v`, which matches what the other modules use for these lifecycle messages. The format strings and arguments stay as they are, because Timber takes the same printf-style varargs.

Only the import and the two log calls change. The `remainOnline()` call and its ordering stay untouched. If no Timber tree is planted, these messages are simply dropped, so where they appear depends on the app's Timber setup. A check should confirm that `doWork()` still calls `remainOnline()` exactly once, and that the module no longer uses `c.a.Logger`.